`ColorQuad` decides equality with a per-corner color comparison, but its hash is built from the raw corner values through shared helpers. The two can disagree, which breaks lookups in hash-based collections. Two quads should be equal exactly when their four corners hold identical values, and equal quads must always produce the same hash.

Today `equals` compares each corner with `ColorMath.sameColor`. The comment beside it says equality follows that comparison rather than raw long equality. If `sameColor` ever treats two different longs as the same color, which the comment suggests, two quads can be equal while `hashCode` gives different results. `hashCode` works from `Long.hashCode` of the top-left corner and the raw top-right and bottom-right longs through nested `Strings.combine` calls, and what that string helper does to a long is unclear. Both methods also read `ColorUtils.HASH_SEED` into a local `seed` that is never used. `GraphicsLayerState` has the same pattern: a dead `originFlags` local, and its default origin is fetched from `OriginDefaults`.

I'll compare the four corners with `==` on the longs, so equality is plain value identity. I'll write the hash inline as the usual multiply-by-31 fold of the `Long.hashCode` of each corner in declaration order. That keeps the existing comment about ordering true and lines the hash up with equality, with no outside helpers. I'll drop the unused `seed` locals. In `GraphicsLayerState` I'll build the centre origin directly with `Offsets.of(0.5F, 0.5F)`.

Callers that relied on the looser `sameColor` matching will probably need a look. Tests should pin down that equal quads hash equally, that a change to any single corner breaks equality, and that swapping two corners typically changes the hash.